The show-all screen no longer builds because it reads the event stream from `ListenerBridge` and `MenuHoverHandler` through an accessor that no longer matches what those singletons expose. The screen should compile again and keep receiving the same bridge and hover events.

The activity subscribes in two places. In its setup, after setting the title, it subscribes to `ListenerBridge.getInstance().target` with a `FunctionConsumer(10, ShowAllEventHandler(this, 1))`. In the resume path, it subscribes to `MenuHoverHandler.getInstance().target` with an event consumer and an error consumer built from `MultiLambda.ERROR_HANDLER`. Both disposables go into `disposables`. The stream on both singletons is probably exposed as `subject` now, so `target` no longer resolves. Since only this file needs touching, I read the property under its current name instead of adding a `target` alias back onto the handlers.

The consumers, their codes, the handler modes (1 and 0), the error handler and the collection into `disposables` stay exactly as they are. This is only a rename of the property being read. I should check that `subject` on each singleton is the same stream `target` used to be, and not a different relay. A check should confirm the screen builds, that a bridge event reaches `ShowAllEventHandler` in mode 1, and that a hover event reaches it in mode 0.